When the store-picking screen has nothing to pick, tapping "select all" should leave the screen unchanged: the label stays "全选" and the empty message stays up. This behaviour has no test today, so a regression here could slip through unnoticed.

The route tests already drive the store picker against a fake backend. They cover linking and filtering, but not the case where the unlinked-store endpoint (api/ucenter/route/res/unLinkRes) returns an empty list. In that case the screen shows the select_rest_empty text. The select-all control (id_layout_check with the id_check_right label) is still tappable. A naive toggle would probably flip the label to its "deselect" state even though nothing is selected. I still need to check how RouteSelectRestActivity handles an empty adapter. Since no other file changes, I expect the activity already does the right thing, and the job is to pin that down.

The test should start the picker with an empty "ids" extra and wait until the empty message shows, so the load has finished. Then it taps the check layout and asserts the label still reads "全选". Checking the label text rather than internal state keeps the test at the level a user sees.